The player's action-title composables, including the extended title column, its top action row, and the close and cast buttons, type their modifier parameters as `d_2`, an unclear name, and fill in a default from `d_2.c`. Anyone reading or calling these functions cannot tell that the parameter is an ordinary Compose `Modifier`. Callers also have to import a name that means nothing to them. These signatures should use the standard `androidx.compose.ui.Modifier` type and the usual empty-modifier default, so the code reads like normal Compose. Layout and behaviour must stay exactly as they are.

Right now `extendedActionTitles` takes `modifier: d_2?`. When the defaults mask marks that parameter as defaulted, it resolves it to `d_2.c`. The same pattern appears elsewhere in the file. The spacer under the title is built from `t_2.i(d_2.c, …titleSpacing)`. `topActionRow` starts its row modifier from `d_2.c` before the fill-width call and the 24 dp minimum height. The trailing group's weight call receives `d_2.c` as `castModifier`, and that same value goes to `castButton`. The restart helper `extendedActionTitlesRecompose` repeats the `d_2?` type. From how it is used, `d_2` works as the Compose modifier interface and `d_2.c` as its empty starting value, but nothing in the name says so.

The cause is only naming. The import `androidx.compose.ui.d_2` hides the real type, so a reader has to work out from the call sites that `resolvedModifier` is a plain `Modifier`. It also means every file that shares these signatures is tied to that unclear name. The cast and close buttons in other files use it the same way.

My fix is to import `androidx.compose.ui.Modifier`, type every modifier parameter as `Modifier?` (or `Modifier` for `castButton`), and use the `Modifier` companion wherever `d_2.c` appears now. I could add a local typealias or a helper constant for the empty modifier, but either one would just add another indirection. The point is that these functions should read like ordinary Compose, where the empty modifier is written as `Modifier`. I am also leaving the other unclear names alone, such as `t_2`, `P_2`, `b_2`, `M_2`, `L_2` and `C0_2`. Renaming them would widen the change beyond the modifier type and make the switch harder to check.

Behaviour has to stay identical. The dirty-bit handling does not depend on the modifier's type. The comment in `topActionRow` says `0x30` marks `castModifier` as unchanged because it is always the empty modifier, and that stays true. I only need to update the comment's wording so it names `Modifier`. The subtitle rule is untouched: it shows only when the available width is greater than 300 dp and the font scale is below 1.6, and at exactly 300 dp it stays hidden. The 40 dp button size and the 24 dp row height also stay as they are. The nullable `Modifier?` must keep its nullability, because the defaulted path still assigns a value when `modifierDefaulted` is non-zero.

This cannot land in one file. `castButton` takes the modifier from here, so its signature and its `castButtonRecompose` helper need the same type. `closeButton` and `closeButtonRecompose` follow the same pattern and should switch at the same time so that every caller agrees. Other callers of these composables, and any remaining uses of `d_2` in the project, probably need the same treatment. I still need to search for them before I consider this done.

For tests, the main thing to pin down is that rendering does not change. A composition test of `extendedActionTitles` with the modifier left at its default should produce the same layout as one that passes `Modifier` explicitly. The test should cover the subtitle threshold: hidden at 300 dp, shown just above 300 dp when the font scale is under 1.6, and hidden at a font scale of 1.6. It should also check that the trailing icons and the close button in the top row still measure 40 dp.